Several Compose call sites declare locals of type ComposableLambda for the result of ComposableLambdaKt.rememberComposableLambda. In at least some of these files the simple name probably does not resolve to the Compose runtime type, so the build breaks. These declarations should name the Compose runtime type unambiguously, with no change in behavior.

In ThumbnailRenderer, the non-skipping branch builds a content lambda with rememberComposableLambda(-1328947275, true, new ContentLambda(state, 1, dialogHost), composer, 54). It stores the result in a local typed as plain ComposableLambda, then passes it to AssetHelper.RenderPlainField. The same pattern appears in PasswordFormComponents, CurrencyPickerContent, ContactUsSection, ComposableLambda3, RenewalCards and others. My guess is that the simple name clashes with some other type visible in these files, possibly a same-package class or a conflicting import, or that no import exists at all. In either case the local's declared type cannot be trusted to match what rememberComposableLambda returns.

I could add or fix an import per file, but that risks another clash where a same-named type is already imported. Writing androidx.compose.runtime.internal.ComposableLambda at each declaration is local and explicit, and it leaves imports alone. The runtime arguments, keys and $changed masks stay the same, so behavior should not change. Other declarations of the same kind in files I have not touched still need a check. The main test is that everything compiles. Existing UI tests should still pass without changes.